The home training playback test never exercises the quit button. It only plays the video and exits with the back key. I want the path where the user taps quit mid-session and then cancels covered too, so that backing out of that prompt keeps the session running.

Right now the test opens HomeTrainDetailsActivity with id 1 and waits for the getVideo request. It clicks iv_play through the shared click helper, idles the main looper for 30 seconds, then presses back and confirms with btn_yes. The tv_quit branch of onViewClicked and the "no" answer of its dialog never run. This fits the wider effort in the profile, booking and news tests to reach branches that are still uncovered.

I'll start playback with a direct performClick on iv_play. The click helper probably does more than a bare click, and I want to call onViewClicked with tv_quit straight away, then answer the dialog with btn_no. After that, the existing 30-second idle, back key and btn_yes confirmation still have to work. That pins down that cancelling quit leaves the activity usable and the later exit prompt still appears. Whether playback really keeps going after the cancel is worth checking before I assert anything about it.